The purchases and suppliers screens have no tests for common user mistakes, unlike sales. A bare "." typed as a pay amount, the Full button on a due ending in .50, a double tap on submit or save, Bengali digits in the app, and an offline payment or delete from a screen the user leaves before the error arrives could each crash the app, record a wrong amount, or save a record twice without anyone noticing. We want tests in the purchases/suppliers suite that show each of these is handled: no crash, correct amounts, exactly one record, today's date.

Today the purchases/suppliers test class covers the normal flows: recording purchases, paying dues, the supplier ledger and its totals. Nothing checks what happens when the user does something slightly wrong. The sales side is getting a matching test for Bengali digits and a double-tapped submit. The purchase and supplier screens have the same kinds of input and buttons, so they need the same protection.

I plan two tests, one per screen family. In purchaseMistakesDoNotCrashOrDuplicate I set up two purchases of Rice. The first is paid 0.5 on ten units, so its due is 599.50. I tap Collect, type ".", and press Pay. That must show the toast "সঠিক পরিমাণ দিন" and leave the dialog open. Then Full and Pay must settle the whole fractional due, so the row reads "✓ পরিশোধিত" and due_amount is 0. The same steps recur in the supplier ledger, so I put them in a small dotThenFull helper that works on whatever dialog is showing.

The offline cases are the most likely to crash. A callback that fires after the activity is gone can touch dead views or show a dialog on a finished window. I rely on offlineThenLeave from the shared test base and need to confirm its behaviour there. For the delete confirmation there is a catch: an AlertDialog's positive button does not run its listener on the spot but posts it to the main looper. If I click and leave at once, the request may never be sent, and the test would pass without testing anything. So confirmOfflineThenLeave clicks android.R.id.button1 and then runs exactly one main-looper task, letting the request go out before the screen is left. I capture the dialog view before calling offlineThenLeave, because dialog() looks up the latest dialog and that may change. After both offline actions the second purchase's due must still be 60, so the failed payment changed nothing.

Next comes the Bengali-digits double tap. I switch the app to Bengali digits and open AddPurchaseActivity. Picking Rice can race the product load, so I retry with waitFor until the picker shows. Then I press Next and double-tap Submit. The test must pin three things: exactly one new purchase (id p2+1 exists and p2+2 does not), purchase_date equal to LocalDate.now(), and paid_amount 60.0. A date or amount built from Bengali-digit text and parsed badly would show up here.

supplierMistakesDoNotCrashOrDuplicate follows the same pattern. A double tap on Save in AddSupplierActivity must add only Jamal, so no supplier with id 4 exists after the two seeded ones. Deleting Karim offline and leaving must not crash. In the ledger, the purchase due of 59.50 and the previous due of 100.5 both end in .50. I run dotThenFull on the purchase dialog and then on the previous-due dialog. Afterwards the previous-due row must be GONE and both stored dues must be 0.

Timing is the main edge case. I use waitFor and waitForText instead of assuming the list has loaded, and settle() after save, so a late second insert would still be counted. If any assertion fails, that points to app code that needs fixing, such as a missing guard on the pay amount or a submit that is not locked after the first tap. It does not mean the test should be loosened. The only import I need is android.os.Looper for the shadowed main looper.